Some parameters in GlideRequestOptions have misleading names. The size passed to override and overrideOf is called resourceId, and the boolean in onlyRetrieveFromCache is called cloneOptions. These names confuse anyone reading the code or its generated docs and should say what each value means.

In GlideRequestOptions, the static overrideOf(int) and the overriding override(int) both name their argument resourceId, although the value is only handed to super.override as a dimension. onlyRetrieveFromCache(boolean) names its flag cloneOptions, which has nothing to do with cloning; it just forwards to super.onlyRetrieveFromCache. The names probably came from copying a nearby method by hand. I rename them to size and flag, which fit how they are used. Other names are possible, but these are short and match the intent.

Parameter names are not part of Java's binary or source contract for callers, so behaviour, signatures and overload resolution stay the same. Each method body still forwards its argument unchanged, and the two overrides cast to GlideRequestOptions. No callers need edits. A behavioural test adds little here. Existing tests that call override and onlyRetrieveFromCache should keep passing. It would also be worth checking other generated option methods for the same mislabelled arguments.